When the profiler connection ends while a data request sent through sendDataRequestAndWait is still unanswered, the calling thread blocks forever. Nothing ever counts down what it waits on, because resetting the connection throws the pending callbacks away. A profiler that drops the connection or exits mid-request therefore hangs the IDE caller. The wanted behaviour is that such a request returns once the connection is reset. It should still report true, because the request was sent, but it should not call the receiver, since no answer came. The documented contract should say this.

Right now sendDataRequestAndWait makes a CountDownLatch and registers a callback through sendDataRequest that stores the response and counts down. It then awaits with no timeout. resetConnection closes the socket, re-inits the serializer and calls dataHandlers.clear(). Once the callbacks are dropped, no one can count down the latch, so the waiter blocks forever. A timeout on await would only hide this and would also cut off slow but valid answers. The real cause is that the reset forgets who was waiting.

My plan is to keep a synchronized map from requestId to latch, separate from dataHandlers. I register the latch before calling sendDataRequest so a reset cannot slip in between. I remove it after await, and also on the false branch. In resetConnection I hold the dataHandlers monitor, count down the latch of every key still present, and then clear the map. Doing both under one lock matters. Any callback that the reader thread has already taken out is gone from the keys. That callback still runs, sets result and counts down itself. Any callback still present is dropped, and its waiter is released with result left null. The waiter sees null, skips the receiver and returns true. The comments on the method, the await and resetConnection need to describe this. I am keeping waitingRequests private and separate rather than changing the public dataHandlers type. Callers may assign or read it.

For the test, the helper profiler needs a way to end the connection without answering. It will return on a DataRequestCommand whose session is "gone". The test sends a CpuGraphRequestCommand for "gone" inside assertTimeoutPreemptively, so a regression fails instead of hanging. It checks that the call returns true and that the receiver never ran.